In the "my ratings" product list, a response from an older request can land after a newer pull-to-refresh or reload has started. When that happens, stale results are merged into the fresh list, or a late failure stops the spinner and shows an error for a load that is no longer current. Only responses from the most recent full reload, and from load-more requests made after it, should affect the screen.

Right now loadProducts resets currentPage to 1 and shows the refresh spinner when clearOldData is true. It then subscribes to getMyReviews with no way of telling which request a response belongs to. The subscription is bound only to the DESTROY event, so several requests can be in flight at once. Whichever finishes last wins. An older load-more page can arrive after a refresh and be passed to onProductsLoaded. An older error can turn off refreshLayout or show the full-screen network error while a newer request is still pending.

I'll keep a loadGeneration counter on the fragment. Only full reloads increment it, and each request captures the current value in a final local. When onNext1 or onError1 fires, the response is dropped if the value no longer matches. Load-more calls share the generation of the reload before them, so ordinary paging keeps working. I prefer this to disposing the previous subscription because it needs no extra bookkeeping and fits the existing BaseObserver callbacks. Everything runs on the main thread, so a plain int is enough. A test should start a load-more, trigger a refresh before it returns, and check that the late page is neither added nor able to change the spinner or error state.